The exceeded-alarm records screen misbehaves in three ways. If the list request fails, the page counter stays advanced, so the next load skips a page. If the server returns a body that is not valid JSON, or an empty one, the screen crashes instead of just logging the problem. And if the user picks a date range that the picker rejects, the rejected dates are still kept and used by later queries, even though the button still shows the old range. Failed requests should be retryable from the same page, bad responses should not crash the app, and rejected ranges should leave the current filter alone.

In the list request's failure callback, the code only shows a toast with the exception. The page counter `num` is probably incremented before a load-more request, so after a failed request it already points to the next page. Retrying then fetches a later page and leaves a gap. Rolling `num` back by one on failure fixes this. I guard the rollback with `num > 1` so the counter never drops below the first page, because a failed first-page load has nothing to undo.

In the success callback, the body goes straight into `new Gson().fromJson(result, LbalarmdataBean.class)`, and `getCode()` is then called on the result. Malformed JSON throws `JsonSyntaxException`, which is a subclass of `JsonParseException`, on the OkHttp thread. An empty body makes Gson return null, and the next call then throws a NullPointerException. Either way the app dies. I catch `JsonParseException`, log it with the same URL prefix the existing response log uses, and return early when the parsed bean is null. That one null check covers both the exception path and the empty-body path. The bean is assigned through a temporary because `dataBean` has to stay final for the `runOnUiThread` closures further down. Catching the broad `Exception` would also swallow exceptions that are not parse errors, so I keep the catch narrow.

In the date-range callback, the fields `startTime` and `endTime` are overwritten as soon as the dates are read. Only after that does the try block run its check, which can `return` early. When the check rejects the range, the button text stays the same, but the fields already hold the rejected dates, and the next query silently uses them. I build the strings into locals instead and copy them into the fields just before `btn_warn_date.setText`, after the check has passed. The unpadded "3-5" format that the existing comment describes stays the same.

A test should confirm three things. A failed load with `num` greater than 1 decrements it, and a failed load at 1 leaves it alone. A non-JSON or empty body produces no crash and no UI update. A range the picker rejects leaves `startTime`, `endTime` and the button label unchanged, while an accepted range updates all three.